The method in OrderFragment named sendStatusCode does not send a status code. It switches the app to a tab through the keep-alive handler's goToTab. This misleads readers and callers. The method, its parameter and the related comments should describe tab switching, with no change in behaviour.

Today sendStatusCode(int statusCode) wraps a Runnable in runWhenResumed. That Runnable calls TaxiService.getInstance().getKeepAliveHandler().goToTab(statusCode). So the integer is a tab index, not a status code. The callers all pass 0 to go back to the first tab: resetOrderFragment, and the branch that clears the current order when the activity is a MainActivity2. The comment in resetOrderFragment repeats the wrong idea, saying the status code is sent once resumed. I'll rename the method to goToTab and the parameter to tabIndex so the name matches the handler call it delegates to. I'll also reword that comment so it talks about switching tabs. The deferral through runWhenResumed stays as is.

The generated subclass TripFragment_ overrides the method with a UI-thread check and a super call. It has to be renamed in step, or the override no longer matches and the compile fails. Other callers in the project probably need a search too. This is a rename only, so a test would just confirm that calling goToTab(0) still reaches the handler after resume.